A notification scheduled a number of seconds from now should fire that many seconds after the moment of the call, on the wall clock. Today the check for this is tied to a fixed test timestamp rather than to the actual call time, so it does not prove that behaviour.

ScheduleNotificationSecFromNow(30, "A", ...) is currently checked against t - 30000, within 1000 ms. That ties the expected alarm time to t, the value used for the epoch-based "B" notification, and not to when the call happens. The assertion only holds if t happens to sit about 60 seconds ahead of the call, or if the implementation derives its trigger from some base other than the current time. Either way it does not pin down what the method's name promises. The other files in this change probably adjust how the trigger time is computed. I need to confirm that the seconds-from-now path ends up on the same wall-clock base that the alarm's getTriggerAtMs reports.

In the test, I capture System.currentTimeMillis() just before scheduling and expect the "A" alarm at before + 30000. I keep the 1000 ms tolerance to absorb the small delay between reading the clock and the call itself. The exact match for "B" at t stays as it is. So do the LOG preference suffix check and the firing of "A" that follows. Together they pin that the epoch path is unchanged while the relative path now counts from the present moment.